The file upload screen works, but parts of its code are hard to read and maintain. The success and error callbacks take parameters with vague names (`any`, `o`), so the response handling is awkward to follow. A loop variable holding a file id is named `integer`. Collecting the selected files goes through a safe cast on the adapter's data that looks unnecessary and could hide a type mistake. Please tidy this up so the code says what it means. The screen must behave exactly as it does now: listing, paging, selection and upload results should not change.

Today `onSuccess(any: Any?)` checks whether `any` is an `ApiResponse<*>` and switches on `any.type`. On "file-list-success" it reads `any.total` and `any.data`, and on "upload-file-result" it reads `any.data` as an `UploadFileParam`. `onError(o: Any?)` passes `o` on to super and rolls `pageNum` back to `loadedPageNum`. Inside the type-2 removal loop, each id from `params.fileIds` is bound to `integer`. None of these names tells a reader what the value holds. I am renaming them to `response`, `error` and `fileId`. The bodies keep the same logic and the same order, so nothing changes at runtime. Kotlin warns when an override names its parameters differently from the supertype, so I still need to check what `BaseMvpActivity` or its interface calls these parameters. If the base names differ, I need to decide whether that warning is acceptable.

In `refreshSelection`, the code casts `adapter.data` to `MutableList<FileUploadEntity>` with a safe cast and then uses `?.` on every step. The adapter is probably already typed on `FileUploadEntity`, which would make the cast redundant. Worse, if the element type were ever wrong, the safe cast would not catch it, because the element type is erased, and the failure would only show up when `isSelect` is read. Calling `adapter.data.filter { it.isSelect }` directly lets the compiler check the element type. I have to confirm the adapter's generic type so that this compiles and `isSelect` and `fileId` resolve. I am not adding an explicit cast or a `filterIsInstance`, because either would hide the same problem again.

No other code needs to change. A test should cover a few things. `refreshSelection` should gather exactly the ids of the selected items and count them. A type-2 upload result should remove only the rows whose ids match. A failed load-more should keep `pageNum` at `loadedPageNum`. A page-1 success should replace the list, and later pages should append to it.